Two problems come up in the StyleSnap presenter's search flow. A search started on the background executor reads the shared `stylesnapSearchUtil` field when it runs, so if a newer search replaces that field first, the older task may start the wrong util. Separately, bounding boxes are mapped even when the response handling has flagged an error. Each background task should start the search it was created for, and boxes should be mapped only on a clean parse.

Right now, after a null-context check, the presenter assigns a new `StyleSnapSearchUtil` to the `stylesnapSearchUtil` field. It then queues a lambda on `backgroundExecutor` that calls `stylesnapSearchUtil.startSearch()`. The lambda reads the field when it actually runs on the pool thread. If another search request, or anything else that writes the field, gets in before then, the task starts whatever instance is current. That could be the wrong one, or null. The fix I want is to capture the new instance in a final local while still assigning the field, and have the lambda call `startSearch()` on that local. The field keeps its role for the rest of the presenter. The start metric is still logged right after `startSearch` returns normally.

In the bounding-box response path, the box mapping loop runs only when `flpMessage == null`. There is also an `isError` flag in that scope, and an error can probably be flagged without `flpMessage` being set. In that case, boxes from a failed parse get mapped against `maxHeight[0]` and `maxWidth[0]` and passed on as if they were good. I'll add `!isError` to the condition and reword the comment so it says "no error" instead of pointing only at `flpMessage`. Tests should check two things. First, a queued search starts the util it was created with, even if the field is reassigned before the executor runs. Second, when `isError` is set and `flpMessage` is null, no boxes are mapped.